The bridge handlers depend on SDK classes with unclear names like f_2, g_2 and h_2, which makes them hard to read and maintain. Every bridge handler, including the TextView remove handler and the tests, should refer to the descriptively named SDK types. Behaviour must stay exactly the same.

TextViewRemoveHandler holds a container typed as h_2 and accepts messages typed as g_2. When the container accepts a message, it reads the "id" from the message's JSON. If both looked-up views are present, it detaches the view. Otherwise it reports the message type and id through f_2.d().g().b. The SDK now exposes these types as AdContainer, ControllerMessage and SdkCore. The other bridge handlers and BridgeTest move to the same names, so this file has to follow or it will not compile. This is a pure rename. The field, the constructor and handle() change only their types. The lookup, the null check, removeView and the report string all stay as they are.

Short names such as b, a, g and r remain, because they are members of those classes and not class names. I will leave them alone. The existing BridgeTest case should keep pinning the behaviour. It checks that removing an id that was never created reports "TextView.remove: 4" and that removing the created view clears its parent.